When the page's file chooser returns, the newer and older upload callbacks should get the same answer. A cancelled or empty pick should give the page nothing, and a real pick should give that one file. The newer path should not depend on the WebView's own result parsing.

Today `onFileChooserResult` handles the two callback styles differently. The `uploadMessage` path works out the answer itself: the intent's data URI when `resultCode` is `Activity.RESULT_OK` and `data` is non-null, otherwise null. The `filePathCallback` path hands both values to `FileChooserParams.parseResult`. That helper goes through the platform WebView, so its result can probably differ between devices and test environments, and it may not match the older path. I want one rule in the class: compute the picked `Uri` once, pass it to `uploadMessage` as is, and wrap it in a one-element array for `filePathCallback`. The doc comment already says a cancelled chooser answers with nothing, and this makes both paths follow it.

The edge cases are: a result code other than OK, a null intent, and an OK result whose intent has no data. All three should give null, not an empty array. Both callbacks are still cleared after use. This handles only a single pick. Multi-select results in the intent's clip data are not read here, and I still need to check whether the chooser intent ever asks for multiple files.

A test should open the page, trigger the chooser, and check three outcomes: null on cancel, null on OK without a URI, and exactly a one-element array holding the URI on a real pick (`assertArrayEquals`).